PromoListParser opens network streams for the promo app list and its fallback source but never closes them. Each refresh leaks a connection stream, and a parse failure leaks it too. Both streams should always be released once parsing ends or fails, while the current best-effort behaviour stays as it is.

Today each source is read by wrapping new URL(...).openStream() directly in an InputSource, setting UTF-8 and calling pa.parse. Nothing keeps a handle to the raw stream, so nothing can close it. The catch blocks swallow every exception, so a parse error also leaves the stream open. I'll open each stream as a resource in try-with-resources and build the InputSource from it. That closes the stream on success and on failure, and it keeps the exception swallowing exactly as it is.

A finally block with null checks would also work but is noisier, and two parallel blocks would repeat it twice. Note that an exception thrown by close() is now caught by the same catch, which is harmless. Failures stay swallowed: entries parsed before the error remain, and the fallback source is still tried after a failure in the first. The InputStream import is needed. A test should check that both streams are closed after a normal parse, after a parse exception, and when the first source fails while the second still parses.